The statistic views type their map iteration as `LinkedHashMap.Entry`, which is really the inherited `Map.Entry` reached through a subclass. That misleads readers and trips IDE/lint warnings. The grid and column statistic views should refer to entries through `Map.Entry`, with no change in behaviour.

In `setDataMap`, `ViewStatisticGrid` builds a filtered `LinkedHashMap` by iterating `dataMap.entrySet()`. It declares the set and the loop variable as `LinkedHashMap.Entry<String,BehaviorOptionBean>`. That name compiles only because `LinkedHashMap` inherits the nested `Entry` interface from `Map`. Its own internal entry class isn't accessible. Referencing a static member through a subclass like this is what static analysis flags. It also suggests a LinkedHashMap-specific type that doesn't exist.

The fix is to import `java.util.Map` and use `Map.Entry` for both the set type and the loop variable. Iteration order still comes from the `LinkedHashMap` instance, so the filtering by `Integer.parseInt(bo.getId())>0` and the insertion order into `dataOkMap` stay the same. `ViewStatisticColumn` has the same pattern in its drawing loop and in `getHappyCount`, so I'll change those too. There's nothing new to test beyond confirming that the filtered map keeps its order and contents.